In the price-offer list, the weight fields (100, 300, 500, 1000, 2000 and 3000 KGS) behave wrongly once rows are scrolled and recycled. Typing into a row can change values belonging to rows shown there earlier, and the number of reactions to each keystroke grows as you keep scrolling. A recycled row can also still react to a tap on the 3000 line when its current item should not. Separately, focusing the 2000 field does not highlight its column the way the other columns do. Each row should respond only to its own current item, and focus highlighting should be consistent across all columns.

Each time a price row is bound, the adapter calls addTextChangedListener on every weight EditText. Each field gets one EditTextWatcher that limits it to two decimals and one anonymous TextWatcher that writes into the bound item. Nothing ever removes those watchers. A RecyclerView reuses the same holder for many items, so after a few rebinds one field carries watchers for several old items. Typing then updates every item that holder has ever shown, and the work done per keystroke keeps growing. Focus listeners are set with setOnFocusChangeListener, which replaces the old one, so they do not pile up the same way. The watchers are the real leak.

My fix is to keep a list of watchers on RecyclerPriceViewHolder and route every registration through one small helper. That helper adds the watcher to the field and records it on the holder. During binding, right before the first watcher goes on, a clear step removes every recorded watcher and empties the list. I remove each recorded watcher from all six fields instead of tracking which field it belongs to. removeTextChangedListener does nothing when the watcher is not attached, so this stays simple and correct. I considered a per-field map, or tagging each view with its watcher. I also considered attaching the watchers once in the holder and looking up the item by adapter position. That last one is cleaner in principle, but it means restructuring all six anonymous watchers and how they capture improtNotice. That is more risk than this bug needs.

The 3000 column is the edge case. Its watchers are only added when t3UndertakeType equals "1". Because clearing runs for every bind regardless of that value, a holder that showed an editable 3000 item and is then reused for a read-only one loses those watchers instead of keeping them. The click on click_line_3000 has the same shape. It is only set inside a conditional, so a recycled holder keeps the previous item's click handler. I add an else branch that sets the listener to null.

While in here, I am fixing the 2000 focus listener. It calls setSelected on tv_w2000 itself, but the holder documents that the layout_w* containers are the ones marked selected on focus. Every other column does that, so I switch it to layout_w2000.

Something still needs a look: whether any of the edit fields get setText during bind before the clear step runs. If so, the old item's watchers would fire with the new item's text and corrupt the old item. In that case the clear must move above those calls. I also need to confirm that List and ArrayList are already imported, since the holder field uses them.

A test should bind one holder to item A and then to item B, type into each weight field, and check that only B changes. It should also check that the field carries exactly the watchers added for B. It should rebind a holder from an editable 3000 item to a non-editable one and check that editing tv_w3000 and tapping click_line_3000 no longer affect the old item. Finally, it should confirm that focusing tv_w2000 marks layout_w2000 selected and calls getEditViewDate with "2000KGS".